The contact list screen, along with several other list screens such as the report record and patrol info lists, is full of redundant casts and compiler noise. Adapter items are cast to the type the adapter already holds. The chosen-contacts result is cast to Serializable, which needs an import. The local list of chosen contacts is named "map" although it is a list. The goal is to clear these warnings and make the code say what it means, without changing how item clicks, removal from the selection, or the back-press result behave.

In ContactListActivity, the item click listener reads mItemAdapter!!.data[position] and casts it to UserListBean. The delete callback does the same with selectedAdapter!!.data[position], even though removeBean is already declared as UserListBean. These casts probably exist because the adapters were once untyped. If data is a list of UserListBean, the casts are no-ops the compiler flags as redundant, so I drop them. Before doing that I need to confirm the adapters' generic type really is UserListBean. Otherwise removing the cast would break compilation or change inference for item.id.

In onBackPressed, the chosen contacts are gathered from chooseMap into an ArrayList<UserListBean> called "map". That name is misleading next to chooseMap, so I rename it to "chosen". The putExtra call casts it to Serializable to pick the overload. ArrayList itself implements Serializable, so Kotlin resolves to the same putExtra(String, Serializable) overload without the cast, and the java.io.Serializable import becomes unused. Whatever reads "ContactsChoose" on the other side still gets the same extra, because the overload doesn't change. Serializing the list probably also relies on UserListBean being serializable, which neither helps nor hurts here. The unused key in the for-loop destructuring stays as it is; this is not the place to rework that loop.

The same redundant-cast pattern appears in ReportRecordFragment and PatrolInfoListActivity, and other screens probably have it too, so I clean them in the same pass. Behavior should be identical. A quick check should confirm three things: clicking a contact still routes to the detail screen with its id, deleting a chip from the selected list still works, and backing out in choose mode still returns the chosen contacts under "ContactsChoose".